When the steam screen's response parsing fails with a NumberFormatException, the handling differs from a JSON parse error: the message is shown as a toast but never logged under "err". Both kinds of parse failure should be handled identically, and the duplicated handling should go.

Today, in PP11_Steam's result handling, the JSONException branch prints the stack trace, logs e.getMessage() under the "err" tag, and shows the message as a toast. A separate NumberFormatException branch below it only prints the stack trace and shows the toast, with no Log.d. That makes malformed-number failures harder to trace in logcat. Neither branch touches the charts. I'll fold both into one multi-catch of JSONException and NumberFormatException, so the richer handling applies to both. That is better than copying the Log.d line into the second block, because two blocks that are nearly the same tend to drift apart again.

The two exception types are not subclasses of one another, so a multi-catch compiles. One edge case is that getMessage() can be null, and Log.d would reject that. The JSON path already carries that risk. PP6_Steam has the same pair of catch blocks and needs the same merge. A test should feed a non-numeric value and check that a Log.d "err" entry and a toast both appear.